The click-handling code around the group page and its listeners uses numbered, meaningless local names such as marketList2, intent2, intent02 and int01. This makes the logic hard to read and easy to confuse with neighbouring variables. The names should describe what each variable holds, and what the app does should stay exactly the same.

In the group_page1_renew case, the code decodes the stored "MarketList" preference into the string marketList. It parses that string into a list called marketList2 and scans it for the first MarketItem whose serial number ends with "202002". It then puts that item (or null if none matches) into a new Intent named intent2 and starts MarketPage2 with request code 49. A string named marketList sitting next to a list named marketList2 invites mistakes, so I'll call the parsed list marketItems. The "2" on intent2 is probably there because an intent variable is already declared elsewhere in this switch, and all cases share one scope, so redeclaring Intent intent would not compile. Instead I'll assign a fresh Intent to the existing variable. I still need to check that intent is declared as an Intent, is in scope here, and is not read after this case in a way the reassignment could affect.

BandSongClickListener, RenewClickListener and MemberLimitClickListener get the same cleanup: intent02 becomes intent, and the int01 loop counters become i. A manual check should confirm that tapping renew still opens MarketPage2 with the matching item (or null when nothing matches) and that request code 49 is still used.